The cancel-fee view for an order does not compile against the current base car view. The base class now takes a presenter type, and the view's synthetic view lookups point at the wrong receiver. The view needs to build again and keep working with its layout.

CancelPayOrderView extends BaseCarView with no type argument. It imports the Activity-style synthetics for view_cancel_pay_order_view, which resolve against an activity or fragment, not a custom View. BaseCarView now seems to be generic over its presenter, so the bare supertype no longer compiles. The sibling CancelOrderView is being changed the same way, with the presenter in the supertype and the `.view.*` synthetic import. I'll follow that pattern rather than invent a different one.

This view makes no request, but the base class still needs a presenter type. So I'll add a small CancelPayPresenter that extends BaseCarPresent<ICancelPayUI> and has no body, and pass it as the type argument. I still need to check how BaseCarView creates or gets its presenter, in case something must be overridden. Switching to `.view.*` makes the ids resolve on this view's own children, which also needs a look. A check should pin down that the view inflates and its ids bind to the right widgets.